Three-argument composable content lambdas are typed against a local `Func3` interface, not the standard Kotlin `Function3`. This mismatches the content lambdas elsewhere, which are moving to the standard type. The surface lambda's content parameter should accept and forward the standard Kotlin three-argument function type.

Right now `ComposeLambda` takes `contentFn` as `functions.Func3`. In the default branch of its invoke path it casts the stored `content` to `Func3` before passing it to `androidx.tv.material3.a_2.g`, along with the style, the actions, the cell state and the interaction source. The content implementations across the project are being switched to `kotlin.jvm.functions.Function3` (the `invoke` override replaces `b`). So a `Func3` parameter and cast here would probably no longer match what callers hand in, and the call into `a_2.g` would no longer agree with it. The fix is to change the import and use `Function3` in both the constructor signature and the cast. I am deliberately not adding an adapter that wraps one interface in the other, since that would keep the duplicate type alive.

`Func0` and `Func1` stay as they are here. The declared parameter type of `a_2.g` still needs a look to confirm it expects `Function3`. A test should build a `ComposeLambda` with a `Function3` content lambda and check that the default branch forwards that same instance without a `ClassCastException`.